The test helper that simulates a dead network only breaks the main server address. Screens that fetch from the site address, like the tutorial library, still reach the network, so their offline error page and retry flow can't be tested. The helper should cut off both addresses and restore them afterwards.

Right now duanWang saves rg_CanShuPeiZhiLei.rg_FuWuQiSheZhi and points it at a free local port that nothing listens on. It runs the action and restores the value in finally. The video library, though, builds its request from rg_JiTongWangZhan, so that screen keeps loading normally inside duanWang. A test that wants to see "网络好像出了问题" there never gets it. I'll save rg_JiTongWangZhan next to fuWuQi. During the action I'll set it to whatever rg_ZhuJi(wangZhan) returns, and I'll restore both values in the same finally. I still need to confirm rg_ZhuJi yields an address that fails to connect, as the dead port does. Otherwise the site-address requests will still go through.

Restoring inside finally matters, because a thrown assertion must not leave later tests offline. The new ShiPinKu test exercises this. It enters "技术教程" while offline and checks that the error text appears. Then it taps "重新加载" with the network back and expects the error gone and "三菱FX3U编程入门" shown. For that to pass, onRetryClicked has to hide networkErrorLayout.